When a VALUE format entry refers to an embedded format name that cannot be resolved, parsing crashes with a null dereference. Such entries should fall back to a sensible default format, so unknown or unsupported format names no longer abort processing of the whole table.

Inside ValueEntry, when a segment is wrapped in decorations, I strip the first and last characters and call getFormat on the inner name with the table. getFormat can return null for an unknown name, and the next statement reads format.formatInfo.getWidth() directly, so it throws. The fix is local: if format is null, substitute getDefaultFormat(length) before reading the width. Then the width and segment.setValue work as before. I prefer this to throwing a descriptive error, because one bad reference should not make the whole format unusable. I still need to confirm that getDefaultFormat accepts this length.

Further down, the width parsing clamps decimalWidth to width - 1 when it is nonzero and at least the width. If width is -1, which probably means no width was given, any positive decimalWidth passes the check and gets clamped to -2. So the clamp should run only when width is not -1. Tests should cover an unknown embedded format name resolving to the default, and a format with decimals but no width keeping its decimal value.